The activity-result request codes in the fund transfer and bill pay screens are bare numbers: 4412 for the contact picker, 4521 for choosing a beneficiary, 1265 for the acknowledgement screen. The same values are repeated across many activities, and the launch and result sides must agree by convention. They should be named in one shared place so the pairing is readable and can't silently drift.

Right now this payee screen checks requestCode against 4521 to take the beneficiary from MyPayeeActivity.getChosenBenef(), pass it to FragFundTransPayee and to its own foundBenef, and restore the saved from-account spinner position. It checks 1265 to hide the dialog. It launches the contact picker with 4412. FundTransferActivity, PayeeWithinBankFundTransferActivity, StandingInstructionsActivity and the bill pay and TashiCell screens repeat the same literals, often with comments explaining what each number means. Master already holds REQUEST_CODE_MPIN, so the obvious home is Master next to it. I'll add constants there for picking a contact, choosing a beneficiary and the acknowledgement. Constants are better than a local enum because startActivityForResult takes an int. I'll keep the values at 4412, 4521 and 1265. Any launcher I miss, probably in MyPayeeActivity or the acknowledgement flow, then still lines up with the handlers.

Every literal has to move in the same pass, on both the launching and handling sides. I'll also rewrite the comments that quote the numbers. Behaviour should stay the same. A useful check is that the constants keep their old values and stay distinct from REQUEST_CODE_MPIN, so no branch starts catching another request's result.